The ident DAO still uses the old table-metadata type and the old location of the shared instance key. Other DAOs and the web server have already moved to the unified entity registry, so this class no longer lines up with them and probably stops compiling. It should use the same entity metadata as everything else. Loading an ident by id, resolving a quick button's linked ident through its foreign key, and reading the settings row with id 1 for price decimal places must behave exactly as before, because the POS relies on all three.

Today three places in IdenDAOImpl follow the same steps: `findOne`, the lookup through `q.getFkIdentId()`, and the settings read. Each opens a readable database and gets a `TableInfo` from `BlagajnaInstanceKey.instance.forClass(...)`. It then queries the quoted table name from `getName()` with "id = ?" and a limit of "1". For `findOne` and the ident lookup, the cursor goes to `org.bouncycastle.asn1.cms.a_2.d` with `true`. The key is imported from the `O7` package and `TableInfo` from `P7`. Elsewhere, `RacunDaoImpl`, `SifrantDAOImpl` and `WebServer` now use `orm.BlagajnaInstanceKey` and an `EntityInfo` type, so this file is left behind on the old names.

I plan to keep the change small. I will import the key from `orm`, import `EntityInfo` from `P7`, and retype the three locals. The `forClass` and `getName` calls and the queries themselves stay as they are. I could instead switch to `BlagajnaInstanceKey.registry` as `RacunDaoImpl` does, or to `mapper` as `SifrantDAOImpl` does. I would rather not widen the scope here. That choice depends on a few things I still need to confirm:
- `instance` must still exist on the relocated key.
- Its `forClass` must return the `P7` `EntityInfo`, even though other files import `mapping.EntityInfo` and call `getTable()`.
- That type must still offer `getName()`.
- `a_2.d` must accept it.
If any of these fails, I will follow the registry pattern instead.

Nothing about the behaviour should shift. A null id still fails on unboxing before any query runs. A null `getFkIdentId()` still skips the ident lookup. Settings still come from id 1. Tests should cover three cases: `findOne` returns the expected ident for a known id, a quick button with a foreign key resolves to the linked ident, and the page of ident short views still gets its decimal places from the settings row.